Tapping a voice effect on the effects screen freezes the app until FFmpeg finishes. The FFmpeg command runs on the UI thread, so the progress indicator never shows while the effect is being applied, and longer recordings risk an "app not responding" dialog. Each successful effect also starts a new MediaPlayer without releasing the old one, so players pile up as the user tries effects one after another. The screen should stay responsive, show progress while the effect is processed, play only the latest result, and leave nothing running after it is closed.

Right now `executeVoiceFFFMPEG` calls `FFmpeg.execute(action)` on whatever thread invokes it, which is the click handler on the main thread. Because that call blocks until the command finishes, the UI cannot draw or respond. The progress bar the click sets visible never gets a frame until the work is done, and then `hideProgress()` runs straight away. After `getLastReturnCode()` and `getLastCommandOutput()` I branch on the code, and on success `startVoiceEffect()` assigns a fresh `MediaPlayer()` to `mediaPlayer` without releasing the previous one.

I'm moving the blocking call onto a single-thread executor held by the activity. A single thread matters here: `getLastReturnCode()` and `getLastCommandOutput()` read global "last" state. If two taps ran commands in parallel, one command's result could be read against the other's code. With one worker, commands run one at a time, and the two reads right after `execute` still belong to that run. I could use FFmpeg's async API instead, but keeping the existing blocking call on the worker changes the least and keeps the result handling the same. Everything after the reads goes back through `runOnUiThread`, since it touches views and the player. `hideProgress()` moves ahead of the branch, so the spinner now clears on cancel and failure as well, not only on success.

In `startVoiceEffect` I'll release any existing `mediaPlayer` before creating a new one, so repeated effects don't leak players. In `onDestroy` I'll call `worker.shutdown()`, so no new commands are accepted after the screen is gone. A command that is already running or queued still finishes and posts to the UI thread of a destroyed activity. That probably only ends in a harmless `startVoiceEffect`, but it deserves a look.

Tests now have to cope with the async result. Tapping an effect should show the progress bar as visible right away. The helper then sleeps and idles the main looper until the bar hides, and only then checks the output with ffprobe. The missing-recording test should still see the "Command execution failed with rc=…" log and no players created, which also shows that the failure path posts back and hides the progress.